The rule for what counts as a successful HTTP response is written out by hand twice in the remote message data source: once in the push request and once in the post helper. It should be defined in one place so the two paths cannot drift apart, with no change in behaviour.

Today the push path throws an IOException ("push request failed, HTTP " plus the code) when the code is below 200 or at least 300. The post helper reads the body into reply only when reply is non-null and the code is at least 200 and below 300. These are the same 2xx range written as two separate comparisons, once negated. If someone edits one and not the other, the two paths disagree, for example one accepting a redirect that the other rejects. I would rather send both through a single success check on a response-code wrapper than add a private helper in this class, so that other callers can share the same rule.

Before relying on it, I need to check that the wrapper's isSuccessful covers exactly 200 through 299: 200 included, 300 excluded. The null-reply guard in post stays as it is. A test should pin the boundaries 199, 200, 299 and 300, check that push throws on 300 and on 199, and check that post leaves reply empty for a non-2xx code.